The home page savings product binding class does not fit the standard AndroidX data binding contract. Its lifecycle methods carry unclear one-letter names such as R, K, o, g0 and g. It is built around a project-specific binding component and text adapter instead of the library's own types. It also offers no generic way to assign its variables by id. The class should work as an ordinary ViewDataBinding subclass, using the standard method names and library types, so it can be created, invalidated, bound and fed variables like any other binding. It should also stay consistent with the other binding classes being moved over.

Today HomePageProductBindingImpl is built with a project BindingComponent and writes its text views through a project BindingAdapters.setText. Its behaviour hides behind unclear names. R() resets mDirtyFlags to 16, cascades into includedLoading and includedError, and calls g0(). K() reports pending work from the flags or from either include. o() takes a snapshot of the flags under the lock and binds the views. The two product setters set bits 8 and 4, then call g(10) or g(16) and super.g0(). The logic looks sound. The problem is that nothing ties these methods to the ViewDataBinding contract that the constructor already relies on through ViewDataBinding.mapBindings.

These names do not satisfy the library. ViewDataBinding expects subclasses to provide hasPendingBindings, invalidateAll, executeBindings and setVariable. It also supplies requestRebind and notifyPropertyChanged to call into. As written, the class neither overrides the right abstract methods nor calls the right base methods. The same move is happening across the sibling bindings: TravelSummaryBinding, HomePageBinding and RatesCardBinding are switching to DataBindingComponent, ViewDataBinding.IncludedLayouts, setRootTag, setContainedBinding and TextViewBindingAdapter. If this one class kept the old types, it would no longer match its parent HomePageSavingsProductSectionBinding or the shared mapBindings call.

I could keep the project BindingComponent as a thin wrapper and only rename the methods. But the base constructors and mapBindings take DataBindingComponent directly, so the wrapper adds nothing. The same goes for BindingAdapters.setText, since the library's TextViewBindingAdapter.setText covers this need. So I switch both imports, rename R to invalidateAll, K to hasPendingBindings, o to executeBindings, g0 to requestRebind and g to notifyPropertyChanged, and keep every body as it is. The flag values, the 0x18 mask and the plain assignment of 16 in invalidateAll must not change, because the comments and executeBindings depend on them. The constructor's closing call becomes invalidateAll(), which still leaves only the full-rebind bit set, so the first pass binds everything and attaches the listeners. Several comments still name o() and R(), so I should reword them to match.

setVariable is the one missing piece. It is abstract in ViewDataBinding, and the class must implement it to compile against the library. I map id 10 to setSavingsProduct with a ProductModel cast, and id 16 to setSavingsSummary with a ProductsSavingsSectionView cast. These match the ids the two setters already pass to notifyPropertyChanged. Any other id returns false so callers can tell the variable is not supported. A value of the wrong type for a known id fails on the cast. That is the usual behaviour for generated bindings, so I leave it alone. A null value passes through to the setter unchanged.

Edge cases also remain as they are. hasPendingBindings must still check both includes after its own flags, and invalidateAll must still invalidate both includes before requesting a rebind. Otherwise a forced full rebind would leave the loading and error sections stale. The include types ProgressAnimationBinding4 and ActionCardBinding2 need the same renamed methods, which the parallel work probably covers, but I should confirm it. The parent HomePageSavingsProductSectionBinding and its constructor signature also need a look to make sure they now take DataBindingComponent.

A test should pin down these points. setVariable returns true for ids 10 and 16, and for each one the matching field is stored and a rebind follows. It returns false for any other id. Right after construction, hasPendingBindings is true. After executePendingBindings it is false, until one of the includes is invalidated. Once bound, the title, subtitle, value, rate, date and action texts show the model's values through the library adapter.